Every dynamic broadcast receiver registration across the activities passes the bare number 4 as its flags to ContextCompat.registerReceiver. Nobody can tell at a glance what that number means or whether it is right. We want each call to state its export behaviour by name, so intent is obvious and future edits don't flip the flag by accident. The app's behaviour should stay the same.

In BaseActivity the three receivers for message count, subscription change and upload complete are each registered through ContextCompat.registerReceiver with null permission, a null scheduler and the literal 4 as flags. The same literal appears in UserActivity, BlogGetActivity, the meets, follow and search screens, and more. All of these receivers listen for the app's own internal actions under the com.dratatia.miratia namespace, so the intended meaning is "not exported". I believe 4 is the value of ContextCompat.RECEIVER_NOT_EXPORTED, but I still need to confirm that against the androidx version we build with. If it matches, switching to the named constant changes no behaviour and only makes the intent readable.

I'll use the ContextCompat constant rather than the framework Context one. We already call through ContextCompat, and its constant should be usable on every API level we support. I'm not introducing a shared helper, because a direct named argument at each call site keeps the registration self-explanatory. The work is a mechanical sweep, and every call site that still passes 4 needs the same edit, including the ones in Kotlin files. Afterwards I'll search for any remaining registerReceiver calls with a numeric flag. A check should confirm that in-app broadcasts, such as a message count update or upload complete, still reach these receivers after registration.